The shared corner-rounding helper that our rounded layouts use has field names that mislead anyone reading the drawing code. Its static rectangle is called "bounds" even though every draw resets and mutates it, so it is really scratch space. Its reference to the host is called "view" although it is always a view group. Its border and background fields use different wording from the stroke and fill terms used for the paints elsewhere. I want these fields renamed so the names say what they are, and every layout that uses the helper updated to match. Rendering and the public setters must not change.

Today `setDrawBorder` only flips `cornering.drawBorder`. `setDrawShadow` sets `drawShadow` and calls `postInvalidate` on `cornering.view`. `dispatchDraw` resets the static `ViewGroupRoundCornering.bounds` to the padding-inset area of the host. It then draws the shadow round rect if one is enabled, and the background round rect if `backgroundPaint` is non-null. Next it clips, hands off to `drawCorners` through the `IRoundCornerable` cast, and restores the canvas. Last, if the border flag is set, it insets that same shared rect by half of `borderPaint`'s stroke width and strokes it. The behaviour is fine. The trouble is the vocabulary. "bounds" reads like a stable property, yet it is one static rect that every draw writes over and the border step shrinks in place. "view" hides the fact that the host is a view group. "border" and "background" don't match the stroke and fill wording used for the paints.

I'm doing a straight rename in the helper and in every call site: `view` becomes `viewGroup`, `bounds` becomes `scratchRect`, `backgroundPaint` becomes `fillPaint`, `borderPaint` becomes `strokePaint`, and `drawBorder` becomes `hasStrokeColor`. I could add getters or wrap the static rect, but the layouts reach into these fields directly in a hot draw path. Adding indirection would mean more churn for no gain, and a rename keeps the fix purely about naming. The public `setDrawBorder` and `setDrawShadow` keep their names, because callers outside the helper rely on them.

The thing I have to keep intact is the scratch-rect discipline. The rect is reset at the top of every `dispatchDraw`, so the half-stroke inset applied before drawing the border never builds up from one frame to the next. The existing comment about that stays, and the new name makes the intent easier to see. The border still uses the same rect object after the inset, and the null check on the fill paint stays. The drawing order stays: shadow, fill, clipped children, then stroke on top. The software-layer clip fallback and its warning log are also left alone. Other rounded layouts that share `ViewGroupRoundCornering` probably touch the same fields, so each one needs the same update. I also still need to check whether anything else, such as XML attribute handling or setters inside the helper, refers to the old names.

Because nothing should render differently, a test should pin down the current output. With the border on, the stroke is drawn inset by half its width, and drawing twice gives the same inset rather than a shrinking one. With the border off, no stroke is drawn. The fill is skipped when no fill paint is set, and the shadow appears only when enabled.